The scheduled DocuWare invoice export does more than it needs to. It still connects to the report server before writing the PDFs, and it reloads every invoice's customer just to read its number for the index CSV. The export should run in the plant's session alone and take the customer number straight from the invoice. That avoids failing, or slowing down, on work it does not need.

Today, for each invoice header, `exportInvoicePDFs` exports the PDF through `sendReports.exportPeriodicalInvoice`. It then appends an index line with the file name, invoice number, date, customer number and total excluding VAT. The customer number goes through `PersistenceDelegate.genericLoadInfo(ih.getCustomer())`, which is one extra load per invoice. The object from `ih.getCustomer()` probably already carries its number. I still need to confirm that `getNumber()` is filled on that reference and is not an empty stub, or the index would get blank numbers. A null customer must still write an empty field, so the null check stays.

In `ExportToDocuware`, the caller connects to the report server and wraps any failure as "Failed to connect to report server". The PDF export probably no longer goes through the report server, so I drop that step and keep only the nested dummy session for the plant, plus its existing `finally`. Tests should check the index line with and without a customer, and that the export completes with no report-server connection.